When the search screen opens on top of another screen, what lies underneath shows through it, and taps on the search area reach the views below. The search should appear as a solid screen of its own and keep every touch to itself.

SearchFragment inflates R.layout.activity_discover, binds it as DiscoverSearchBinding, and returns the root as is. Laid out as its own screen that works, but added over a screen that is already showing, the root probably has no background, so the content beneath stays visible. A touch that no child handles also passes down to the hidden views, which means a tap on an empty area can trigger something underneath. The fix belongs on the fragment's root, since the problem is the overlay behaviour of the view as a whole.

I could give the layout XML a background, but that layout is probably shared with a standalone activity, so I make the change in onCreateView instead. There I give the root an opaque R.color.white through ContextCompat.getColor, because Resources.getColor(int) is deprecated, and I mark the root clickable so that it consumes the touches it receives. A test should open search over a screen and check two things: the underlying views do not render through it, and a tap on empty search space does not reach them.